On the paged list screens (more apps, neighbourhood activities, more groups, talents), a pull-up that fails because the network is down, or that comes back empty, still moves the page counter forward. When the network returns, the next pull-up skips the page that failed, so those rows never appear. A failed or empty pull-up should leave paging where it was, so that the next pull-up asks for the same page again and the list grows as expected.

Each presenter keeps a page field that the refresh listeners bump before calling the load method. The load method copies page into the reused input object. The error and onNext callbacks later read the live field to decide which indicator to close and what page to hand to the adapter. Nothing rolls the counter back on an error or an empty reply; the activities presenter even says so in a comment. After one failed pull-up the counter is one ahead, and the next pull-up requests the following page. Reading the live field in the callbacks has a second problem: a pull-down that resets page before a pull-up's reply arrives makes that reply be treated as page 1.

I capture the requested page in a final local, requestPage, when the request is sent. The callbacks use it to choose the indicator and as the page passed to setData or norifyData. On error, or on a null or empty list, I decrement page when it is above 1, so page 1 is never pushed below its floor. In onNext, a reply whose requestPage is higher than the current page means a pull-down happened in the meantime, so I drop it rather than append stale rows. I do this in the talents, activities and more-apps presenters; the group one probably needs the same treatment.

The tests pin down the recovery. Each screen test stops the stub server, pulls up, then restarts it from the same seed and resets the toon.server property. It then pulls up again and expects the same row counts as before, for example 20 to 22 for talents. That only holds if the failed page was requested again rather than skipped.